Tapping a multi-select field does not reliably open its item picker. Picking items more than once leaves stale entries from earlier picks in the stored selection. The redrawn chips also lose their item ids, and their images may not match the chosen labels. After each pick, the field should hold only the latest choice, with matching ids and images on every chip.

Today the root layout's click handler is a plain lambda that calls `onClick()`. That is probably the caller-supplied callback rather than the picker dialog that lives in `MultiSelectFieldClickListener`. I'll attach that listener directly, passing the field itself.

Inside the listener, `selectedIDs` is only cleared when `isSelectedIndicesDisabled` is false, so it still needs a look where it gets filled. `selectedIndexes` is never cleared, so it grows with each pick. The chips are redrawn through `setValues` with labels and images. No ids are passed, and the full `images` list is passed, whose positions probably follow the item list rather than the chosen subset.

I'll clear `selectedIDs` unconditionally, clear `selectedIndexes` before refilling it, and pass ids mapped through `itemsIDs`. I'll pass images filtered by the chosen indices, or the empty list unchanged when there are no images.

For that to compile, `setValues` has to accept what the listener produces. That means `Array<out CharSequence>`, since `Array<String>` is not an `Array<CharSequence>`, and a plain `List<Int?>` for ids. `selectedIndexes` becomes `ArrayList<Int>` to match the non-null indices. Callers elsewhere that pass `selectedIds =` also need renaming to `ids =`.

A test should open the picker twice with different picks. It should assert that `selectedIDs` and `selectedIndexes` reflect only the second pick, including when selected indices are disabled, and that each chip's id and image correspond to its label.